The data bean classes, FamilyDataBean among them, carry a full set of generated getters and setters, and a large share of these accessors are never called anywhere. For FamilyDataBean, every setter looks unused, yet each one has to be read, kept in step with field changes and scanned past when working on these beans. The goal is to strip the accessors that nothing uses, so each bean exposes only what the app actually relies on. Behaviour must not change: serialization, persistence and the places that build FamilyBean from a FamilyDataBean must all work exactly as they do now.

FamilyDataBean holds plain fields: id, familyId, state, assignedTo, locationId, areaId, anganwadiId, houseNumber, address1, address2, maaVatsalyaNumber, rsbyCardNumber, the four Boolean flags, caste, religion, comment and more. Each field has a getter and a setter. As far as I can tell from usages, only the getters are read, for example in FamilyBean's constructor, which copies values with calls such as familyDataBean.getComment(). I don't find any callers of the setters from setId through setComment. The other beans have the same kind of dead accessors. In FamilyBean the dead ones are mostly setters plus getId. In LoginBean and MigrationBean they are a mix of getters and setters.

So the rule I'm following is simple. For each accessor, I check whether anything calls it, and I remove only the ones with no callers. I'm not converting the beans into immutable classes with constructors, and I'm not touching the fields. Values keep arriving the way they do now, and the remaining getters stay exactly as they are. In FamilyDataBean, getId, getFamilyId and the rest of the getters stay. Only the setters for id through comment go, and I leave anything after getHeadMemberName alone unless I check it separately.

The risky part is reflective access. If these beans are filled by a JSON library such as Gson, which reads and writes fields directly, losing the setters makes no difference. If some mapper or ORM goes through setter methods instead, deleting them would quietly leave fields null. LoginBean's @DatabaseField annotations suggest ORMLite, which by default works on fields, but I still need to check how FamilyDataBean gets filled and confirm that nothing refers to these methods by name in strings or config. There is also the Android build side. If ProGuard keep rules mention any of these members, those rules need a look too.

Apart from the other bean classes being cleaned the same way, nothing else should need to change. To test this, I would deserialize a representative family payload into FamilyDataBean and check that every getter returns the expected value, including the Boolean flags and null fields. Building a FamilyBean from it should then copy the same values across. A compile of the whole project catches any direct caller I missed, and the deserialization test guards against the reflective case.